The logo placement in the loading screen's draw code carries a cast that does nothing, which makes an already dense positioning expression harder to read. It should be tidied so the intent is clearer, while the logo lands in exactly the same place as now.

The logo's vertical coordinate is computed as the product of GameManager.screenLeft and 0.2f, wrapped in a (float) cast, minus half the scaled logo height. Multiplying by a float literal already yields a float in Java, so the cast is redundant noise. The same kind of leftover shows up in the level-clear screen, where (int) casts around screenHeight / 2 and screenLeft / 2 go too. That suggests those fields are probably ints, so halving them already gives an int.

I only drop the redundant cast and leave the (float) around GameManager.screenHeight / 2 alone. That one sits outside an integer division, so it only widens the already-truncated result, and moving it inside would change rounding for odd sizes. Nothing about the draw position should change. The check is that the logo lands at the same coordinates as before for both even and odd screen sizes.